If the user leaves the splash screen before its 3000 ms delay runs out, the app still opens the main screen a moment later. Leaving the splash should cancel that navigation. The user chose to exit, and the app should not reappear uninvited.

At present, splashThread waits on its own monitor for splashDelayMillis. It catches InterruptedException and does nothing with it, then builds the Intent and starts the next screen. Nothing ever interrupts the thread, so it outlives the activity. It navigates even after the user backs out, and the existing comment notes that an interrupt ends the wait but navigation still happens. The fix is to interrupt splashThread from onDestroy and return from the catch block, which skips building the Intent. A plain wait on the thread's monitor responds to interrupt, so I don't need a Handler or a flag check.

One edge case: onDestroy can also fire after the delay has passed and the thread is already starting the next screen. Interrupting a finished or running thread there is harmless. onDestroy can run on a configuration change too, so navigation would be dropped on rotation. This probably needs a look. A test should cover both sides: destroying the activity before the delay opens no main screen, and letting the delay pass still navigates. I should also update the comment.